The package model's HTML-formatted title is exposed as `name1`, a name that says nothing about what it holds and is easily confused with `name`. I want it renamed so it plainly says it carries HTML markup, and every screen, adapter, analytics call and test updated to match. Behaviour must stay the same.

`IziPackage` has both `name` and `name1`. Every place that sets a title from `getName1()` passes the value to `Html.fromHtml` first, and the helper tests expect values like "<b>Net</b>". So the field is the markup version of the package name, but nothing in its name says so. I'll rename the field, getter and setter to `htmlName`, `getHtmlName` and `setHtmlName`. I'm keeping it a plain rename rather than merging it into `name`, because the plain and markup strings are kept as separate fields and may both be needed.

In this activity the title binding, its exception fallback and the "PackageActivate" Firebase bundle all switch to the new getter. The null checks stay the same. The same swap goes into the not-active detail screens, the list adapter, `PackagesActivity` and the `DashboardHelperTest` assertions. Parsing code that fills the field probably calls `setName1` or maps a JSON key onto `name1`, so that needs checking. If a serializer binds by field name, the rename could silently leave the title null. The tests should pin the "<b>Net</b>" value and the null cases so that regression shows up.